When a LOB column has FREEPOOLS set, the fixup that enforces Oracle's rule against combining FREEPOOLS with FREELIST GROUPS clears free-list groups on the column's regular storage instead of its LOB storage. The LOB storage clause can therefore still carry both options and produce DDL Oracle rejects. The conflict should be resolved on the LOB storage itself.

Right now, when `isSetLOBFreepools()` is true, the fixup casts `column.getStorage()` to `Storage` and calls `unsetFreeListGroups()` on it. The Oracle restriction applies to the LOB storage clause, where FREEPOOLS lives. So the wrong object is modified. The LOB's own free-list groups survive next to FREEPOOLS, and the column's ordinary storage loses a setting it may legitimately need. The fix is to call `unsetFreeListGroups()` on `column.getLOBStorage()` instead. A column can have freepools without an explicit LOB storage clause, and the old code never dereferenced the LOB storage, so I guard against `getLOBStorage()` being null and skip the fixup in that case. I still assume that, when present, it is a `Storage`. I'll update the comment to match.

Tests should cover three cases. First, a column with LOB freepools and LOB free-list groups ends up with the groups unset on its LOB storage, while the regular storage's free-list groups stay untouched. Second, a column with freepools but no LOB storage passes through without an exception. Third, a column without freepools keeps its LOB free-list groups.